Screens pass model objects to each other through intent extras, but this activity still goes through the old in-house parcel helper and calls its marshall/unmarshall methods. Other screens use its wrap/unwrap methods, and the screens that talk to this one are moving to Parceler's Parcels. The "other_info", "attachment_modified_only" and "select_tags" extras are read and written on both sides, so this screen should use the same Parcels wrap/unwrap as its callers and callees. Otherwise other info, attachments and tag selections may not survive the trip between screens. Behaviour otherwise stays the same.

Right now OtherInfoActivity packs its OtherInfo with ParcelUtils.marshall in createIntent, in the attachment-only result path and in the save path, and unpacks it with ParcelUtils.unmarshall in readIntentExtras and in handleTagsResult. The callers are switching to org.parceler.Parcels. CreateReceivePaymentActivity will unwrap "other_info" and "attachment_modified_only" with Parcels.unwrap, and ExpenseOtherInfoActivity wraps and unwraps the same keys with Parcels. If this screen keeps the old helper, both sides of each extra depend on two different serializers agreeing. Because this file uses different method names from the rest, it is unclear whether marshall produces the same Parcelable that wrap does. I want one mechanism end to end.

The fix is to replace the import and swap each call for Parcels.wrap or Parcels.unwrap, keeping the keys and casts as they are. Adding another adapter inside the old ParcelUtils would keep two paths alive, which is the inconsistency I'm trying to remove. This is also why I don't just rename marshall to wrap on the old class.

For edge cases, readIntentExtras already tolerates a null otherInfo. I need to confirm that Parcels.unwrap returns null for a null Parcelable, so that a missing extra still leaves attachments and tags as empty lists. handleTagsResult casts to a raw List and already guards against null and empty values. That works only if whichever screen returns "select_tags" also wraps with Parcels, so that still needs a look. Parceler also needs OtherInfo, its shipping object and the tag and attachment types to be Parceler-annotated, which I should check. The old parcel package and the build dependency on Parceler need checking across the remaining activities as well.

A test should round-trip an OtherInfo through createIntent and readIntentExtras, with shipping and tags intact. It should check that the "other_info" result from the save path unwraps in the receiving activity, that the "attachment_modified_only" result carries attachments, that a "select_tags" result refills the shared tag list in place, and that a missing extra leaves otherInfo null without crashing.